The asset sticker grid duplicates the asset frame grid almost line for line, and the sticker holder duplicates the frame holder. Any fix to one grid has to be repeated in the other. Stickers should use the same grid and holder as frames, with unchanged display and tap behaviour.

FrameAdapter shows a grid of FrameModel drawables and reports the tapped position through its EventListener. StickerAdapter_Assets does the same for StickerModel_Assets, whose only content is a drawable with a getter and setter. Once the sticker holder becomes a subclass of FrameModel, the sticker adapter can simply extend FrameAdapter. That works only if FrameAdapter accepts a list of a FrameModel subtype, because an ArrayList<StickerModel_Assets> is not an ArrayList<FrameModel>. So I am widening the field and the constructor to ArrayList<? extends FrameModel>. FrameAdapter should only read from the list through size and get, which the wildcard allows.

I considered making FrameAdapter generic over its model type, but that would touch every existing FrameAdapter user for no gain. The sticker listener also declared onDeleteMember, which FrameAdapter's listener lacks, so any caller implementing StickerAdapter_Assets.EventListener still needs a look. The inflated row layout and image id may also differ between the two grids, and that needs checking. A test should pin down that the sticker grid still shows each drawable and reports the right tap position.